On the VIP maintenance info screen, paging through the goods list breaks after any failure. If a next-page request gets an error reply, an expired-session reply, or fails outright, the list stops loading more pages when scrolled. The page that failed is also skipped on later loads. Failed page loads should let the user scroll again and retry the same page.

loadData increments pageNumber and then calls initData(true). The scroll listener probably checks isLoading and skips the request while it is set. The success branch of the get_maintainlist subscriber clears isLoading. The else branch only calls ToolDialog.setReponse. A request that throws never reaches the callback at all. So after any failure isLoading stays true and no more pages are requested, and pageNumber stays one ahead, so the failed page would be skipped.

I'll undo both in the error reply branch and in a doOnError on the observable before it reaches the subscriber. That covers transport failures without depending on how the progress subscriber reports errors. Both rollbacks are guarded by isLoading, so a failure from a plain refresh (isLoading false) doesn't decrement a page that was never advanced. The guard also stops a double rollback if both paths somehow fire. The comments above the reset and in loadData need updating to match. A test should fail a page-2 request, then check that pageNumber is back at 1, that isLoading is false, and that the next scroll requests page 2 again.